Our analytics wrappers all call the shared `EventTracker.sendEvent`, but they name its arguments in several different ways. Some use `eventLabel`/`event`/`eventOptional`/`customDimension`, some use `action`/`param`/`useBreadcrumb`/`extras`, and others use `label`/`value`/`data`. That makes events hard to read and compare, and easy to wire wrongly. The orders tracking needs to use the single, consistent argument vocabulary now expected everywhere. The events it emits should stay the same.

`OrdersAnalytics` builds its three events (orders load, order click, catalog CTA click) with named arguments from an older `sendEvent` shape. `eventLabel` carries the event name, `category` the `EventCategory`, `nonInteraction` a boolean, and `event` the page category (`myOrdersCategory`). `eventOptional` is a free value, such as the order id or catalog URL, and `customDimension` is a map. Other trackers like `OrderDetailAnalytics`, `RecoverAnalytics`, `IdentifyAnalytics` and `AddressAnalytics` are moving to one set of names. So I map each argument by role rather than by its old name: `eventName`, `eventType`, `interactive`, `pageType`, `eventAction` (unchanged), `label` for the optional value, and `eventProperties` for the map. Going by role matters because the same old word meant different things in different files. For example, `label` was the page in `AddressAnalytics` but becomes the optional value here.

Each value passes through as it is today: the null label and null properties on load, `orderId` as both label and `orderIDLabel` property on click, and the name/URL map on the CTA. I still need to read `EventTracker` to confirm what the `interactive` parameter means. The old flag was called `nonInteraction`, and the booleans are being carried over directly. A unit test with a spy `EventTracker` should pin down every argument for all three calls. That includes the duplicated order id, the nulls on load, and the boolean passed on each call, so that any change in what gets emitted shows up.